On the student review detail screen, the loading indicator can stay up indefinitely. This happens when the teacher submits without having marked anything, and when loading the reviewer list or the student's content fails. A failed content load also notifies the user-list observers instead of the content observers. The spinner should always close, and each failure should reach the right screen state.

The mark-posting path in StuReviewDetailViewModel has an early exit. When both the subjective list is empty and the feedback item is null, it posts POST_NOT_MARK to postMarkLiveEvent and returns from launchUI. It never calls dismissLoading(), so the indicator stays on screen. The error handlers for getStuReviewUserList and for the content fetch ("待批阅获取内容数据") post their results but do not dismiss loading either. The content handler also posts null to userListLiveEvent, which looks copy-pasted from the reviewer-list handler. It should post null to dataLiveEvent, so the content observer sees the failure. Its log tag still says getStuReviewUserList, which is cosmetic and which I leave alone.

I'm adding dismissLoading() at each of these exits. I'm not moving it to a shared place in launchUI, because how launchUI handles loading elsewhere still needs a look, and I don't want to change unrelated calls. Tests should check three things: an empty submit emits POST_NOT_MARK and dismisses loading; a reviewer fetch failure emits null on userListLiveEvent and dismisses; and a content fetch failure emits null on dataLiveEvent, leaves userListLiveEvent alone, and dismisses.